The player's per-track menu action currently opens Eltafen_ActivityVideoMenu. It should open the app's main menu activity, Eltafen_MenuActivitymain, instead. The player would then lead to the same menu screen as the rest of the app.

In VideoPlayerActivity, the menu action marks the track as "media". It then starts Eltafen_ActivityVideoMenu with three extras: the Parcelable track under EXTRA_TRACK, EXTRA_IS_FAVORITE set to false, and EXTRA_IS_FROM_PLAYER set to true. The comment above that code notes that setType mutates the shared Track held in the playlist. That side effect stays as it is, because I'm only changing the destination. The fix is to replace the import and the class literal in the Intent with Eltafen_MenuActivitymain.

I'll keep the extras identical, so Eltafen_MenuActivitymain needs to read these same three keys. I still have to check that it does, and that it is declared in the manifest. If the old menu activity has no other callers, it can probably be removed later.

A test should launch the menu action from the player and assert three things: the started component is Eltafen_MenuActivitymain, EXTRA_IS_FROM_PLAYER is true, and EXTRA_TRACK carries the track.